Jobs the taxi creates or receives from the server are never stored in the local job table, so the job list, statistics and housekeeping cannot see them. Each job should be kept locally under its ccsId, with a newer copy replacing the older one.

Right now the DAO implementation holds only query holders that read, expire, finish or delete jobs: expirer, finisher, failer and updateFates. Nothing inserts a Job row. That is why the tests seed rows with raw execSQL, and why the repository has no way to keep a JobDTO locally. I want an insertJob on the JobDao interface. In the implementation I'll back it with an insertion adapter built on the same appDatabase as the other holders. It uses INSERT OR REPLACE keyed on id, so when the server sends a fresh copy of a job with the same ccsId, that copy overwrites the old row and no duplicate appears.

The insert follows the usual pattern: assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failure never leaves a transaction open. Nullable string columns get bindNull. Once this exists the DAO tests should build Job objects and insert them through insertJob rather than raw SQL. The tests need to pin down two things: inserted rows come back through the existing list queries, and inserting a job with the same id twice leaves a single row holding the newer values.